The unchecked-cast helper in net.prileza.mullvadvpn.compose.component is called `uc`, and that name says nothing to a reader. It is used across many Compose bridge helpers, so anyone reading one of them has to look it up first. The helper should get a descriptive name, and every use should follow, with no change in behavior.

Right now the bridge helpers use `uc` from net.prileza.mullvadvpn.compose.component and call it for two jobs. One is to view a `@Composable () -> Unit` block as `(Composer, Int) -> Unit` and invoke it with an explicit composer and `changed and 1`, or with 0 in ComposeUtils.DisposableEffect and ColorSchemeProvider.current, whose block returns a ColorScheme. The other is to narrow star-projected function types such as `Function3<*, *, *, *>` to concrete ones. The name `uc` does not say that it bypasses type checks, and at these call sites that is exactly what a reader needs to know.

A local type alias or a wrapper would leave the cryptic name in place, so I'm renaming the helper itself to `uncheckedCast`. Its definition in the component package probably needs the same rename. Then every import and call site moves with it: in this file it is the import, DisposableEffect and AnimatedContentHelper, and the same swap applies in the other bridge files. The `changed and 1` masking and the type arguments stay as they are. The best test is that the project still compiles and that no `uc` reference remains anywhere.